Logging the full SSO user JSON at verbose level puts personal account details into the device log, where they should not be. Separately, the file write and read helpers leave their streams open whenever a write or read throws. Both should be fixed so that no user data is logged and streams always close.

Right now, once the SSO user info is assembled into jsonObject under the "Root" key, the code passes the whole serialized string to Log.v and then calls storeSSO with it. Any user data in that object then ends up in logcat. I'm keeping the log call so there is still a trace that this step ran, but changing the message to a fixed string that carries no data. I'm not deleting the call outright, because a marker is still handy when debugging the SSO flow. storeSSO still gets the full JSON string, so what gets stored stays the same.

In the write helper, os.write(data) and os.close() run one after the other. If write throws, the catch only logs, and the FileOutputStream is never closed. The read helper has the same problem with dis.readFully and dis.close. I'll put each close in a finally block inside the existing try. A try-with-resources block would be cleaner, but it may not be available at this project's Java or Android level, so try/finally is the safer option. The outer catch still logs whatever failed.

One edge case: if close itself throws from inside finally, that exception replaces the original one. In both helpers it still reaches the existing catch, which only logs it, so nothing new propagates to callers.

Tests should check that the verbose log contains no user fields after SSO, and that the streams are closed even when the write or read throws.